The user-agent fetch in UserAgentProvider claims to retry up to three times, but a failed first attempt makes every later try fail the same way without running the work again. A transient failure should get real fresh attempts, so a usable user agent is more likely.

Right now fetchUserAgent builds one FutureTask around its Callable and hands that same object to ThreadPoolHelper.execute on each pass of the three-iteration loop. A FutureTask runs at most once. After it has completed, running it again does nothing, and get() returns the stored result or throws an ExecutionException wrapping the stored exception. The existing comment already admits this. So if the first get() fails, the later tries only read back that same outcome, and the loop provides no real retry. The blocking get() with no timeout is not the problem here. The issue is that the task is reused.

I'll keep the work as a plain Callable and create a new FutureTask from it at the top of each iteration. That way every try actually runs call() again. Reusing the Callable is fine because it is stateless, apart from the context it captures. Resetting one FutureTask isn't available without subclassing it to reach the protected runAndReset, which is more machinery than allocating a new task for each try.

The behaviour of call(), including its backup user agent path, stays as it is. How the loop handles success and failure after get() is untouched, so I should check that it still exits on the first good value. A test should make the first attempt's get() fail, for example by interrupting it, and then confirm that a later attempt runs the Callable again and returns its value instead of the first failure.